In the student timetable parser, when a course entry has only one space and its text matches no known course, it is silently skipped and no "无法识别" description is recorded. The whole name should be tried as a course with the teacher unknown. If it still doesn't match, the entry should be reported as unrecognized, so users aren't losing courses without any warning.

Right now, when the split at the last space yields no course, the parser looks for an earlier space. If there is none (posSpace0 < 0), it just continues, so the entry vanishes with no description. When an earlier space exists, it retries with the tail as realCourseName and the head as teacherName. It adds "无法识别：" plus the period text if that also fails. But it then falls through rather than skipping, so later code probably still runs with a course name that is known to be unresolved.

I'll make the no-earlier-space case use the full courseName as realCourseName and "未知" as teacherName, then share the same lookup. That way both branches report failures the same way. Failed lookups should also continue after adding the description, so nothing downstream runs with a null course instance. A test should pin down three things: a one-space name that is a real course resolves with teacher "未知", a one-space unknown name produces exactly one description and no course, and the two-space fallback still splits correctly.